The main game screen still works against the old GameViewModel. Its generic state streams (results, resultState, retryState, loadingState, errorState) say nothing about what each one does in the game. Resuming mid-load even works by posting an Event into the view model's LiveData from the fragment. The flip listener also reaches into the view model's coroutine scope to launch the result flow itself. The fragment and listener should use the game-specific MainGameViewModel instead. Each stream's name should say what it does, and starting the game or showing a result should be a plain request to the view model. The screen's visible behaviour must not change.

Today MainGameFragment injects GameViewModel and talks to it through streams whose names hide their purpose. In onResume-style logic, when state is LoadState.LOADING, the fragment calls results.postValue(Event(Unit)) to make the view model deliver its outcome again. It observes resultState as LiveData and collects retryState, loadingState and errorState inside launchWhenStarted. Going by what each collector does, retryState posts flip-all work onto card1, loadingState clears all nine prize bitmaps, and errorState posts to card1 too. Separately, FlipListener.onFlipFinished pulls getViewModel() and launches GameViewModel$showResult$1 on viewModelScope by hand.

The problem is that view model internals have leaked into the UI. The fragment writes into the view model's LiveData and imports the Event wrapper. The listener builds a coroutine launch against the view model's scope. I want the view model to own those decisions. So I switch to MainGameViewModel. It exposes playGame() and showResult() as ordinary calls, plus resourceGamePlay, flipAllCardResource, hideAllPrizesResource and firstCardFlipped as the observed streams. I map each old collector to the stream whose name matches what that block already does. I could instead rename the fields on GameViewModel, but that would still leave the postValue and raw launch patterns in the UI.

The viewModel property loses its internal modifier. FlipListener is Java in another package and reads it through getViewModel(), so making it public keeps that access clean. The listener no longer needs KProperty, BuildersKt or the delegatedProperties reference. It just detaches itself and calls viewModel.showResult(). The Event import goes away in the fragment. I need to check that playGame() really restarts loading idempotently when it is called again on resume while a load is already running. The old postValue only re-delivered a signal. A second real network request could change behaviour. The old code also deferred the signal through postValue, and playGame() may act right away. Its result still arrives on the main thread later, so the update to the comment should say that.

Tests should pin down three things. Resuming in LOADING triggers exactly one playGame(). Each collector reacts to its renamed flow: hideAllPrizesResource clears all nine prizes, and flipAllCardResource and firstCardFlipped post to card1. Finishing a flip calls showResult() once and clears the flip listener.